The language chooser fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names like h0, W, O, K, s0, q0, B and g. Its resume handler also sets a bare field to true instead of calling the parent's resume. I want the fragment written against the standard Fragment and navigation names, so a reader can see at a glance when each piece runs and what it calls. Behaviour must not change: the toolbar back action, language selection, menu highlighting on resume and cleanup on view teardown should all work as before.

Right now the fragment overrides h0, W and O, reads the root view through the field K, gets a context from s0, an activity from q0, resources from B, and navigates back by calling g() on whatever j.j.b.e.y returns. These correspond to onResume, onDestroyView, onAttach, getView, requireContext, requireActivity, getResources and navigateUp, and the j_2.d messages such as "requireContext()" and "requireActivity()" already point that way. The worst spot is h0: it assigns I = true directly instead of calling the parent. That probably mirrors only part of what the framework's resume does, and it hides the real intent.

I am switching to the public names instead of just adding comments beside the cryptic calls. Comments would still leave the overrides tied to names that break the moment the base class changes. In onResume I call super.onResume() rather than keeping the field write, so the parent does whatever bookkeeping it needs. The activity local becomes typed as androidx.fragment.app.FragmentActivity instead of j.m.b.e. The j_2 null and parameter checks stay as they are, and I leave the unclear j.j.b.e.y helper alone apart from the method called on its result.

The edge cases should not move. The cached toolbar lookup and findItemView must still yield null when getView() returns null, as they did with K. The getIdentifier lookup can still resolve to 0 and return null for a missing language id. onAttach still casts the context to MutableLiveValue and throws ClassCastException for any other host. onResume still reports the uninitialized containerWithDynamicFrame if attach has not run. onDestroyView still calls super first and then onCleanup. The sibling fragments, CardsFragment, CardDetailsFragment and TransactionsFragment, use the same pattern and get the same renames, including setArguments, show with the child fragment manager, addItemDecoration and getLifecycle. Other fragments probably need a look too.

A test should check six things. Resuming the fragment still marks the language menu item on the container. The toolbar back action navigates up. Tapping a language item with a different locale still triggers the locale change. findItemView returns null before the view exists. Attaching to a host that is not a MutableLiveValue should still fail with ClassCastException, and destroying the view should clear the view cache.